A foreground export in the render service has to work on the editor's own state handler, but the service has no way to find that handler. A live object cannot travel in an intent. The service needs to look up a running editor's handler from a plain number, and to know when the editor's session has ended. Otherwise the export cannot use the editor's settings and progress.

Today a StateHandler is reached only through a context. The companion's lookup finds the handler of the editor screen a context belongs to, and views use that path to register with the event dispatcher. The render service runs outside that context, so it cannot reach the editor's handler, and the handler object itself cannot go into an intent. The service probably already passes job data through IntentExtras. My plan is to give every handler a numeric id, taken from an AtomicInteger with incrementAndGet, so ids start at 1. Each handler puts itself into a companion ConcurrentHashMap keyed by that id. The map is concurrent because the service thread and the UI thread both touch it.

The map values are WeakReferences, not strong references. An editor that goes away without cleaning up then does not keep its whole state graph alive. Lookups must therefore treat a cleared reference the same as a missing id. A release() method ends the session by removing the entry. I also want a usageCount for holders besides the editor: a foreground render job counts itself in, so callers can tell whether the handler is still in use. Nothing here decrements or reads that count yet, so the service side still needs a look to keep increments and decrements balanced. Tests should check that ids are unique and that a lookup by id returns the same instance. After release() the id must no longer resolve, and an entry whose handler has been collected must not yield a handler.